The home screen only shows home data that the app already has stored for the city. It never fetches fresh modules and adverts from the server, and it never loads the city's category pager. After a city change, the home keeps showing stale content. The home should refresh from the server and also show the current city's categories.

Today YNLocosoAPI can fetch the category tree through the COMPANY_LOCOSO_CATE url with ID 0 and the city id. It parses the result as SortCategorie and caches it under DB_Set.SORT_STRING plus the city id. The home's category pager reads that same tree as a MainpageCategorie. There is no call that hands it that type, so the pager has nothing to load from. Once MainSlidingActivity asks the server for home data and gets an answer it can show, it needs to request the city's categories in that shape.

I am adding a sibling method that builds the same url but parses into MainpageCategorie and passes null as the cache key. I do not reuse the sort key, because that cache holds a SortCategorie parse. Caching a different class under the same key would probably confuse readers of the cache. The city id still goes through nz and Uri.encode. MainSlidingActivity needs the fetch and the wiring. Tests should seed the server's home answer, check that the grid fills with the expected first module, and check what happens after a city change.